UserCenterDialog still resolves its animation style, theme and parent layout id through the old Res helper. The rest of the SDK is moving to ResUtils, and other classes such as AbsDialog already use it. This dialog should resolve the same resources through ResUtils so that it stays consistent and keeps compiling if Res is retired. Dialog behaviour should not change.

UserCenterDialog calls Res.style twice in its constructor, once for the builder's animation and once for its theme. It calls Res.id in initContentView to find m4399_ope_id_rl_parent. Other code already uses ResUtils: AbsDialog uses getStyleId and getIdId, and BindIdCardFragment is moving to getStringId and getLayoutId. Keeping this one class on Res would leave two resource-lookup paths, and Res probably cannot be dropped while any caller remains.

The mapping is direct. Res.style becomes ResUtils.getStyleId, Res.id becomes ResUtils.getIdId, and the import switches from Res to ResUtils. The resource names stay exactly as they are. I am not adding a local wrapper or a compatibility shim, because the rest of the project calls ResUtils directly. The builder settings around the calls stay as they are: cancelable(true) and width(-1). One risk is a style name that fails to resolve. The animation would come back as 0, and AbsDialog then skips setWindowAnimations, so I need to confirm getStyleId resolves names the same way Res.style did. Other users of Res need the same migration, which should be a grep for the class name. A test should open the dialog and check that the theme and animation apply. It should also check that tapping the parent layout still triggers the close handling.